The packages `app.fenridor` and `app.ixmeto` have meaningless names. They hold the tank-mix solution-rate view model and the machine work-history view model. We want them moved into packages named after what they do, so the code is easier to navigate. The shared mapping function must keep compiling and behave exactly as before.

SwitchFunction is one Function implementation that several view models share. Its `kind` field picks the case. It imports `LorneTroSolutionRateViewModel` from `app.fenridor` and, in case 10, casts `source` to `IxmeToViewModel` from `app.ixmeto` before asking its machines repository for `machineLiveData(historyMachineId)`. Those classes are moving to `app.tankmixcreation` and `app.workhistory`, and the work-history class becomes `WorkHistoryViewModel`. The old imports will stop resolving, and the cast in case 10 would name a class that no longer exists.

I'll only update the two imports and the case-10 cast. The `this$0` null check and the repository call stay as they are, so case 10 returns the same LiveData. I could fold case 10 into a dedicated class like the new observers, but that is a bigger change than a package move needs. Other importers, such as the listeners and the other mapping function, also need their imports updated. `getMachinesRepository()` probably still needs a check that it exists on the renamed class. A test should pin down that kind 10 with a `WorkHistoryViewModel` source still delegates to `machineLiveData` with the given id.